Click handlers across the app make explicit NBSEventTraceEngine enter/exit calls around their bodies. This clutters every handler with tracing plumbing, and a missed or unbalanced pair can break traces. Handlers should hold only click logic, while the NBS imports and annotations they still use keep working.

Right now onClick in HouseCircleRecordChildFragment calls NBSEventTraceEngine.onClickEventEnter(view, this) before switching on view.getId(). It calls onClickEventExit() after the switch. A comment explains that pairing works only because no case returns early. That invariant is fragile: an early return or an exception added to any case leaves an enter with no exit. The same hand-written bracket appears in many other listeners and adapters, including anonymous ones and classes without @NBSInstrumented. I'm removing the calls, the comments that justify them, and the now-unused NBSEventTraceEngine import. The switch itself stays as it is.

I'm deleting the calls outright rather than wrapping them in try/finally, which would only preserve the boilerplate. I keep NBSGsonInstrumentation and NBSInstrumented because other code in the file probably still uses them. Every other file with the same pattern needs the same cleanup, and I still need to search for any NBSEventTraceEngine reference left behind. There is no useful unit test here. Checking that the project compiles and that each button still triggers its action, for example exception_button reloading the list, covers it.